The "animate a zoomed image back to fit" logic is copied into several places: the preview transition, image loading, the edit back-press handler and a task runnable. Some copies snap back instantly instead of animating. Every reset should behave the same way, with one animated unscale and the same "was it zoomed" answer.

PreviewTransitionCoroutine has its own private unscale(). It returns false when the view is not ready or scale is at or below minScale. Otherwise it calls animateScaleAndCenter to minScale around the source centre with a 200 ms duration and returns true. The caller then waits 200 ms before committing the fragment. loadImage inlines the same check and animation. EditImageCallback and TaskRunnable call resetScaleAndCenter, which probably jumps straight back without animating. So behaviour drifts between the call sites.

I am moving unscale() onto SubsamplingScaleImageView itself, since it only uses the view's own state. That lets every caller share it. I prefer this to a shared helper file because the view is the natural owner of the logic.

Here I drop the private function and the PointF import, and call binding.subSampleImage.unscale(). The other callers switch over too, and TaskRunnable's import moves to the renmero package.

A test should pin down three cases: false when the view is not ready, false at minScale, and true with an animation started when zoomed. It should also check that the transition delays only in the true case.